The podcast activities are full of bare magic numbers where the Android framework already has named constants. There is the 86400000 ms playlist maximum age, the literal 23 in the API-level check for write-settings, and the flag and mode values passed as 0 or 1. Comments have to explain what each number means, and the meaning is easy to get wrong. Replace these literals with the framework's named constants so the code documents itself. Behaviour must stay exactly the same.

In this activity the saved-playlist reload uses 86400000L in two places. One is in the setup path, where it is passed to refreshPlaylist unless a track-info dialog is showing or being created, in which case 0 is passed. The other is in onRestart, for a SAVED playlist. Comments beside both spell out that 86400000 ms is 24 hours. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. I'm swapping these for DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. Both have identical values, so nothing changes at runtime. The 0L maximum age for the track-info case stays as it is.

Once the constant names the duration, the comments that translated 86400000 are redundant. I'm trimming them rather than deleting them, so the note about passing 0 while track info is open survives. The onRestart Javadoc now says "a day" instead of quoting milliseconds. This file probably needs the DateUtils import, and I should confirm it is present. The sibling Podcast activities get the same treatment, along with Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and View visibility constants. No new test is needed beyond compiling. If there is coverage of refreshPlaylist, it should still see 86400000 for the normal path and 0 for the track-info path.